Our view models check network results through a home-grown wrapper that is used inconsistently: some places read `isSuccess` as a property, others call `isSuccess()`, and data comes from `data`, `data()` or `getData()`. The repositories are moving to hand back Retrofit responses directly. The view models, including the location chooser (countries, cities, popular cities, city by coordinates), need to work with those responses. Success and failure handling, messages and empty-list fallbacks must stay exactly as users see them today.

Today `ChoosingLocationViewModel` calls `choosingLocationRepository` and branches on `isSuccess`, reading the payload from `data`. `loadCountries` maps and sorts the results with `CountryComparator`, and the cities path stores `count` and `next` in `pageInfo` for `loadMoreCities`. `processPopularCities` returns `Result.Error` with `error_get_popular_cities` on failure, and the coordinates lookup sets `filterRepository.selectedCity` and saves the use-selected-country flag. The need comes from the repository layer: its methods are changing to return Retrofit `Response` objects, so the wrapper's `isSuccess`/`data` no longer exist on what comes back.

I could keep the wrapper and convert inside each repository. But the wrapper is already accessed in several different shapes across view models, so it adds noise rather than meaning. Reading `isSuccessful` and `body()` directly is the smallest consistent change, and it matches what I'm doing in the procedure, records, doctor and course view models. Each use is a mechanical swap. Since `body()` is nullable just like `data` was, every `?.` and `?: emptyList()` fallback carries over unchanged. A successful response with an empty body still yields empty lists, and in the coordinates case it still assigns a null city. The repository interfaces, their implementations and the wrapper class itself probably need updating or removal too; that still needs a look.

Tests should stub the repository with `Response.success(...)` and `Response.error(...)`. They should check that countries come out sorted as `Result.Success`, that `pageInfo` gets the count and next link, and that a failed popular-cities call yields the error string. They should also cover that a successful null body produces empty lists.